Pausing and resuming the scene calls the wrong layer hooks. Backgrounding runs layer resume logic and coming back runs pause logic, and the surface callbacks are inverted the same way. Key input also reaches layers through a misleading cell-event name. Layers should get pause when the game pauses and resume when it resumes, and key events should arrive under a clear key-handling name.

Right now Scene.pause() stops loopThread and the music but then calls onResume() on previousLayer and layer. resume() restarts both and calls onPause(). The surface callbacks are swapped in the same way: the one that restarts loopThread calls layer.onPause(), and surfaceDestroyed calls layer.onResume(). Any layer that really does work in these hooks gets it backwards. LevelPlayScene, for example, pauses its panel in the hook that currently runs on resume, which is probably why its comment says resuming keeps the panel paused. I am swapping each call so it matches what the loop thread is doing. I am not flipping the meaning of the hooks inside the layers, because that would keep the wrong names.

dispatchKey forwards to onCellEvent, and the subclasses read a row field that is really a key code. I am renaming the hook to onKey in Node, NodeGroup and every override, including PauseMenu, MenuScene and LevelScene, and having them read keyCode. An override without @Override, such as NodeGroup's, has to match the signature, or the call silently falls back to the empty base method. The guard that drops input while state is nonzero stays as it is. A test should check that pause() reaches onPause on both layers, resume() reaches onResume, and key code 4 reaches onKey.